The purchase layout uses short, cryptic local names such as `cou`, `str` and `p`. These hold the coupon label HTML, the expected-profit HTML and the product's remaining amount. Anyone reading the code has to trace each one back to its assignment to learn what it means, and the same habit shows up in the transfer item layout. The variables should have descriptive names so the code reads plainly. Behaviour must not change: the same text, colours and purchase-limit result as today. This is a readability cleanup that makes future changes to these views less error-prone.

Today the purchase layout builds its strings in single-letter or truncated locals. The coupon label is assembled twice. One copy is in the coupon-selection path, which uses the red `#f35b42` font, the yield and "加息劵". The other is in the later branch that writes "加息" text after a coupon is picked. Both copies put the HTML in `cou` and pass it to `Html.fromHtml`. The expected-profit display puts its HTML in `str`, in both the XPRESS daily-profit branch and the general branch. The method that works out the maximum purchasable amount reads `mProduct.getRemainAmount()` into `p`. It then compares that with `memberAccountBalance` and returns whichever is smaller.

Nothing is broken. The problem is only that the names hide intent. `p` is the worst case, because the comparison `p.compareTo(memberAccountBalance) > 0` only makes sense once you know `p` is the product's remaining quota. So I am renaming each local after what it holds. `cou` becomes `couponText`, `str` becomes `text`, and `p` becomes `remainAmount`, which matches the getter it comes from. `text` is fairly generic, but the branch has only one string and it goes straight into `expectReceipt`. The sibling transfer item layout gets the same treatment: `s` becomes `padding`, `ra` becomes `rateString` and `am` becomes `amountHtml`.

I considered a bigger cleanup, since the code itself invites one. The two coupon-label blocks are near duplicates and could share a helper. The two profit branches differ only in their prefix and could merge. I'm not doing either here. The coupon strings are not identical ("加息劵," versus "加息,"), and only the first copy sets the text colour to black before setting the text. Merging them would change visible output or call order. Keeping this to a pure rename means it can be checked by reading alone.

The edge cases are all about staying exactly the same. The null guard `remainAmount != null && memberAccountBalance != null` and the `> 0` comparison must stay exactly as they are, so that equal values still return the remaining amount and a null still returns null. The hard-coded `new BigDecimal("5000")` fallback for the balance is untouched. Every HTML literal, including the colour codes and the Chinese suffixes, has to stay character-for-character the same. Since these are locals, nothing outside their methods depends on the names. I still need to check that none of the new names shadows a field or another local in the same scope.

A test adds little beyond what compilation already checks. If one exists, it should pin down the maximum-amount method. With remaining amount greater than balance it returns the balance. With the two equal or remaining smaller it returns the remaining amount. If either is null it returns null. It should also check that the coupon and expected-receipt text views render the same strings as before.